The asset retry interface is hard to use. Its method names (retry, runWithRetry, completeWithRetry, fetchWithRetry, observeWithRetry) say nothing about what each call is for. Its signatures depend on opaque types such as c_2, f_2, g_2 and a presenter inner class, and use raw Function1/Function0. Callers in the video detail, playlist and query code can't tell what to pass or what comes back. The API should describe itself in plain RxJava and Kotlin function types, with generics, so callers get type checking.

Right now AssetRetryApi has one suspend-style retry method with an int parameter called attempts. The rest take or return unclear types: c_2 as a source, ValsaRixPresenterImpl$d as a handler with a Callback, g_2 as a source, and f_2 as a result. The others use raw Function1 and Function0. Callers have to know what those opaque types are. The interface also pulls a presenter inner class from the UI package into a retry abstraction.

I'll rename the methods after their actual uses: retryWithDelay, loadVideoDetails, loadPlaylist, observeSource and observeQuery. The renamed int parameter on retryWithDelay becomes messageRes. That name suggests a message resource rather than a count, but I should check the implementation before relying on that meaning. Sources become Completable or Single<?>. Results become CompletablePeek or SingleDoOnError<?>, the concrete operators these methods most likely build. The callbacks get full generic Function1/Function0 types returning Boolean, Unit or taking Throwable. I'm keeping concrete operator return types instead of widening to Completable/Single, so existing callers that rely on those types keep compiling. loadVideoDetails loses the separate Callback argument in favour of an onRetry predicate and an onError action.

Every implementation and call site has to be updated to the new names and parameter types, and the unused imports go away. It fits with the nearby cleanup that replaces opaque Rx calls like h(Schedulers.b) with subscribeOn(Schedulers.computation()). Tests should check that shouldRetry/onRetry decides whether to resubscribe, and that onError or resultHandler runs once when retries stop.